The selected-data processor no longer fits the code around it. The item generator contract now takes a creation callback whose value argument is non-null and which may return no item, and the receive-side processor already follows it. This processor still declares a callback that always returns an item, so it does not match. It also refers to a type-id group, a version lookup and item and shared-data members under names that have since changed. The goal is for it to build and behave as before against the current contract and helpers, and to skip the summary entry when the callback produces nothing.

Right now `generateItems` in `SelectedDataProcessorImpl` takes `(Context, SharedSelectedData, Any) -> IItem`. The `ItemGenerator` interface is moving to `(Context, SharedSelectedData, Any) -> IItem?`, and `ReceiveSelectedDataProcessor` is being aligned with it. So this override has to accept a nullable result too, or it stops overriding anything. Once the callback can return null, the type "16" summary can no longer go straight into `selectedItems`. I add it only when the callback gives a non-null item, using `?.let(selectedItems::add)`. That keeps `selectedItems` a list of non-null `IItem` and keeps the existing rule that the summary appears only when `selectedCountMapCopy["16"]` exists. An explicit null check would do the same thing, so the choice between them is only style.

The other edits rename things to what the surrounding helpers now provide. The "800" plugin mapping and the break-resume count initialisation both build type strings from `ModuleTypeHelper.TYPE_IDS`. They should use `ModuleTypeHelper.MEDIA_GROUP`. I still need to check that this group holds the same set of ids. If it does not, the "800" child set and the list of types that get their sent counts subtracted on resume will change. The oversea comparison reads the local side through `VersionUtils.getVersion()`. That becomes `getLocalVersion()`, set against `getPairedVersion()`, which reads more clearly anyway.

In the break-resume block, the displayed count and size are currently set through the Kotlin properties `this.count` and `this.endTime`. I switch to `setCount(...)` and `setEndTime(...)`, probably because the item type exposes setters and not writable properties. The values stay the same: `sortOrder - alreadySentCount` and `size - alreadySentSize`. It still looks odd that size ends up in `endTime`, but I am leaving that mapping alone.

The type "16" app size line currently writes `selectedAppTotalSize` from `appTotalSizeCopy + itemInfo.size`. I retarget it to `appTotalSizeCopy`, which matches the other `...Copy` fields on the shared data. This is not just a rename. Because the line now writes back to the field it reads, each checked item adds to the total, where before the last item's value replaced it. The comment above the line says the value is "assigned rather than accumulated", which will no longer be true. I need to fix that comment, and I also need to look at whoever reads the app total size so that their expectations match.

Tests should cover four things. First, a callback that returns null for the "16" summary leaves no entry, and a non-null one adds exactly one. Second, on break resume, the counts and sizes drop by the already-sent amounts for every type in `MEDIA_GROUP` that was selected. Third, with several type "16" items checked, the app total size comes out as the stored total plus the sum of their sizes. Fourth, the oversea/rom-update decision still behaves the same after the version lookup is renamed.